The card template screen no longer lines up with the names its presenter and base activity now use, so it does not build. It still calls the old methods for loading template pages, for switching the user's card to a chosen template, and for its on-start step. It should work exactly as before: load page 1 on open, load the next page on scroll, switch templates from every branch of the tap handler, and clear the loading state when the screen starts.

Right now the activity starts its list with presenter.loadMoulds(1). The load-more listener asks for presenter.loadMoulds(lastPage + 1). The item-click handler calls presenter.openMould(userInfo.getCard_id(), mould.getId()) from four places: the VIP/company branch, the confirm callback of the dialog, the already-paid branch, and the non-paid-type branch. onStart calls refreshOnStart(). Those names no longer match the presenter and base class this screen depends on. I expect the presenter now exposes loadData(page) and changeMould(cardId, mouldId), and the base activity offers hideLoading2() as the on-start hook. The customer-add screen follows the same pattern, replacing its own onPageStart with hideLoading2 in onStart.

I'll rename each call site rather than add alias methods on the presenter. Aliases would leave two names for one action, and the other screens are moving to the shared names anyway. The arguments stay exactly the same. Page numbering still starts at 1, and the comment saying page 1 resets the accumulated list in onMouldsLoaded still needs to hold. Every branch that opened a template still passes the card id and the mould id in that order. I won't touch the branching itself. One thing still needs a look: whether refreshOnStart did more than clear a loading indicator, such as reloading the list. If it did, swapping it for hideLoading2 would quietly drop that refresh when the user returns to the screen.

A test should check a few things. The initial load requests page 1. Load-more requests lastPage + 1. Each of the four open paths calls changeMould with the user's card id and the tapped mould's id. Finally, starting the activity clears the loading state without triggering anything else.